The company detail page adapter draws its shareholding pie chart and its quarterly bar chart through chart types and calls with short, unclear names such as d_2, s_2, r_2, Q0, G0 and legend.g. Nobody can tell from reading it what each call sets, so reviewing or adjusting the charts is guesswork. The adapter should use the chart library's own public classes and setters, with each chart drawn exactly as it is today, including the night-mode colours. The same cleanup is under way for the player, image loading and ads code elsewhere in the app.

Right now the adapter builds both charts from MPAndroidChart, but only BarChart is imported under its real name. Everything else goes through short imports such as d_2 for the pie view, s_2 for the entries, r_2 for the data set, q_2 for the pie data, c_2, b and a_2 on the bar side, and i_2, l2.a_2, e and g_2 for the axes, legend and label formatter. The calls on them are single letters: it.j(), Q0, P0, G0, H0, R0, S0, E0, F0, D0, w, G, K, J, W, I, R, H, N, M, L and g/h on components. I can't check a value against what the library expects because nothing says what is being set.

The fix is to work out each call from the arguments and the nearby comments and write the library's public name instead. The enum arguments give most of it away. The nested OUTSIDE_SLICE constant on r_2 is PieDataSet.ValuePosition, so R0 and S0 are setXValuePosition and setYValuePosition. The BOTTOM on i_2 is XAxis.XAxisPosition, and the LEFT, BOTTOM and HORIZONTAL values on e are Legend's horizontal alignment, vertical alignment and orientation. For colours and sizes I match the type and order of the arguments: Q0 takes a float length, so it is setValueLinePart1Length, while P0 and G0 are the line colour and the text colour, and H0 is the text size. g(false) on legend, description and right axis is setEnabled, and h(Color.WHITE) is setTextColor. On the bar side, w is setBarWidth, G on the left axis is setAxisMinimum, and the g_2 wrapper over the month labels is IndexAxisValueFormatter. I prefer this to only renaming imports with aliases, because the unclear member calls would still be there.

One call has no obvious meaning: a bare pieDataSet.z() right after the fixed 0.5 line length is set. I can't tie it to a setter from its arguments or context, so I leave it out. That is the one place where the output could change, and I need to compare the pie chart on a device before and after.

I keep the behaviour otherwise. The per-entry loop still sets the line part length from entry.y over the maximum. As now, each pass overwrites the one before and the fixed 0.5 call then overwrites that, so the loop has no effect on the result. I note that for a follow-up and don't fold it into this rename. Empty percentages are still written as "00" and counted as 0. maxValue still falls back to 1f when there are no entries, in which case the loop does not run at all. The bar chart still reads exactly indexes 0 to 3 of listOfValues, so fewer than four reports still throws, as the comment says. The dark-mode branches still switch the pie text and line colours and the bar axis, legend and description text to white after the black defaults.

The same rename is going through the player component, the Glide-based image helpers and view holders, and the ad adapters. Those files need their own mapping, and I want the whole module to build cleanly at the end. I also need to check that the import order and grouping stay consistent in this file.

For tests, compiling against the library's public API is the first check, since a wrong mapping will mostly fail to resolve. After that I'd like a screenshot or instrumented check of the shareholding and bar rows in light and dark mode. It should confirm that the pie legend and description are hidden, slice labels sit outside with lines, the x-axis labels are month-year strings at the bottom, the bars are 0.3 wide from a zero minimum, and the legend text and axis labels turn white at night.